In the goods order list, and in the refund list, "load more" does not behave well. If fetching the next page fails once, tapping "load more" again does not reliably fetch that same page. After leaving the screen and coming back, the list should start again from the first page, not keep or append stale later pages. Users lose rows or see confused lists when this goes wrong.

The order screen's test opens OrderActivity through the open helper. That gives me no handle on the lifecycle, so I cannot exercise a pause and resume. Paging in these lists probably keeps a page counter that advances before the request succeeds, which would make a failed page 2 get skipped. Reloading on return probably does not reset that counter either. The fix belongs in the activity and fragment paging code, which still needs a look. It should move the page forward only on success and reset to page 1 when refreshing on resume. The same pattern applies to the refund fragment, so I am changing both together.

The test builds the activity with Robolectric.buildActivity, passing type 0, and keeps the ActivityController. Seventeen orders exist. It injects a bad element into the server's goodOrders array so the page 2 request fails once, then clicks more and asserts the count stays at 10. It removes the bad entry and clicks again, expecting 17 rows with the footer hidden. Finally, pause().resume() should bring the list back to 10.